The video status screen with the tab strip and swipeable pages is hard to read and maintain, and it is out of step with the rest of the app. Its pager adapter base class and listener hookups use unclear short names rather than the standard support-library API. It still calls the old shared ad helper, which the other screens are dropping. Its tab pages point at numbered fragment classes whose names say nothing about their content. The screen should read like ordinary support-library code and use the app's current native-banner loading. It should keep the same tabs, order and swipe/tab syncing.

Right now the activity builds a `PagerAdapter` that extends a class imported as `android.support.v4.app.r`. It wires the ViewPager and TabLayout together through calls named `a(...)` on each, passing a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`. It loads the native banner through `AdLoader.loadNativeBanner` into `NativeBannerAdContainer`. The adapter's `getItem` switch hands back `Video48Fragment`, `FullScreenVideoFragment`, `DuetVideoFragment` and others by position. Positions 1 and 6 through 10 go to `VideoTab1Fragment` and `VideoTab6Fragment` through `VideoTab10Fragment`. What these single-letter names mean is unclear from the code itself. That is the real problem: nobody can tell at a glance what `r` is or what `a` registers.

The adapter takes a `FragmentManager` in its constructor and overrides `getItem`, so `r` is meant to be a fragment pager adapter. I'll use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The other activity that already switches to the state variant does so for a large set of pages, where dropping fragment state makes sense. This screen has a fixed, modest set of category tabs that users flip between, and keeping fragments around is the better fit. The two `a(...)` calls map to `addOnPageChangeListener` on the ViewPager and `addOnTabSelectedListener` on the TabLayout. Those are the registration methods that accept exactly those listener types. Using them keeps the two-way sync: a swipe selects the tab, and a tab tap moves the page.

For ads, the other activities are moving off `AdLoader` onto `NativeAdLoader`. The native banner there is started by constructing `new NativeAdLoader(activity, container)`, and the plain banner goes through `NativeAdLoader.loadAdMobBanner`. This screen only fills `NativeBannerAdContainer`, so I only need the constructor form. I still have to check that constructing it actually kicks off the load, since it is used here purely for its side effect. I shouldn't add a regular banner call, because this layout was never given one.

The numbered fragments are being given descriptive names: `AishwaryaVideoFragment`, `KavyaVideoFragment`, `JannatVideoFragment`, `KomiVideoFragment`, `MonikaVideoFragment` and `PoojaVideoFragment`. The import order changes, but what matters is the switch. Position 1 goes to Aishwarya, 6 to Kavya, 7 to Jannat, 8 to Komi, 9 to Monika and 10 to Pooja. I need to confirm that each new class is really the one previously at that slot, probably the same feed under a clearer name. Otherwise the tab titles will no longer match their content. The other cases, including 0, 2 and 11, stay on the same classes.

Other things need a look too. The fragment classes themselves, and any other place that references the old `VideoTab*` names, have to be renamed alongside this. The build also needs `NativeAdLoader` present in `CommonPlace` with the two-argument constructor. The adapter's count method and tab titles are outside the parts I'm editing. They should still agree with the number of cases in `getItem`. If I'm touching the class anyway, I should check whether its overrides use the standard names.

A test should pin down the page mapping and the syncing. Each position from 0 through 11 should produce the expected fragment class. Selecting a tab should move the pager, and swiping the pager should select the matching tab. The activity should also create without crashing when the native banner container is present, with the ad loader invoked once on it. The back button should still finish the screen through `onBackPressed`, because that path is unchanged.